The payment method picker offers the currently selected method through a Java-style getter function. That reads awkwardly from Kotlin callers. Expose it as an idiomatic read-only Kotlin property instead, and update the booking payments screen and other call sites so everything still compiles and reports the same selection to presenters.

PaymentMethodPicker has a getCurrentPaymentMethod() function that returns the adapter item at vPager.currentItem, looked up through geItemFrom (an unclear name I'm leaving alone). In BookingPaymentsFragment, the picker's current method is read in two places and passed to presenter.onPaymentMethodChanged. One is right after setCurrentItem moves the pager. The other is in showPaymentMethods, right after updatePaymentMethods, because the change listener is attached only later. I'm turning the function into a val with a custom getter so callers read currentPaymentMethod. I'm keeping it a computed getter, not a stored field, so it always reflects the pager's current index and adapter contents.

Removing the function breaks every caller, so I also update OnDemandObjectPurchasePaymentFragment and the picker's own onPageChanged. Any other call site needs a search. Behaviour must stay identical. A test should confirm that the presenter still receives the method at the pager's current position after showPaymentMethods and after a selection by position, and that it receives null when the adapter has no item there.